When the driver info screen is recreated after a configuration change or process death, its pager tabs come back broken. They can lose the "posts" argument, or the activity ends up configuring fragment objects the pager never shows. The screen should restore its existing tab fragments and behave as it did before recreation.

Today `onCreate` always works with the fresh `BaseFragment` instances in `listFra`. `initView` gives each one a "posts" `Bundle` and hands the list to the pager adapter. After recreation, though, the FragmentManager has already restored the old fragments under the "android:switcher:<pagerId>:<index>" tags. The pager adapter probably finds those by tag and uses them, so the new instances in `listFra` are never attached. Any later calls the activity makes on `listFra` then hit detached fragments. Creating a new adapter type or disabling state saving would be heavier fixes.

So when `savedInstanceState` is non-null, I'll look up each index's fragment by that tag, using `R.id.vp_0`, and swap it into `listFra` before `setContentView`. A missing tag or a non-`BaseFragment` leaves the fresh instance in place. One thing still needs a look: `initView` then sets `arguments` on fragments that are already added, which throws once their state is saved. Probably I should skip that for restored ones. A test should rotate the screen and check that the visible tabs are the ones in `listFra` and still have "posts".